The departure-hour picker misbehaves when the shared time table is empty: picking an hour and confirming does not reliably hand the hour back. It should fall back to the wheel's own hours, so that choosing 9 returns "09" to the caller instead of failing.

The existing picker test spins the wheel to "00", confirms, and expects the toast "发车时间不能早于当前时间" with the screen left open. So confirming runs a check against the current time. That check, or the wheel's labels, probably relies on the entries in DataConstant.TimeBean.getSource(). When that list is empty, the lookup likely goes out of bounds or never produces a result. I need to confirm this in SelectTimeIntervalActivity itself. The fix belongs there: when the source is empty, read the hour from the wheel's position and format it as two digits.

The test should reproduce the failure directly. It empties the source first, then builds the activity through the full setup so it reads the emptied list. It sets the wheel to item 9 and clicks select_TimeInterval_Btn. It then asserts that the result intent carries "hour" equal to "09", which also pins down the zero padding. Because the source is a shared static, clearing it may leak into other tests, so I should check whether AppTest resets DataConstant between tests.